The filter screen's error collector still routes FiltersUiState.error through the opaque D().e call. That call is hard to read and to trace. Errors should go to the activity's base view model through its named error setter, in line with how other screens report errors, and the class comment should say so.

Today FilterEventHandler has two kinds. Kind 0 reacts to back stack entries. Any other kind takes the emitted FiltersUiState and hands its error to filterActivity.D().e. The behaviour is fine, but D() and e() say nothing about what they are. Other code being moved in the same effort, such as the login path in AuthService, now reports errors through a base view model's setError. So the filter screen should use getBaseViewModel().setError on the activity, and the Javadoc should describe that rather than the cryptic names.

I am not changing the kind dispatch or the unit return, only the target of the call. I still need to check that getBaseViewModel() on FilterActivity returns the same view model instance that D() did, and that setError accepts a null error. FiltersUiState.error is null whenever non-empty filter data loads, so a null must clear or ignore the error rather than fail. A test should emit a FiltersUiState with an error and then one without. It should check that the base view model's error follows both, and that kind 0 never touches it.